The leaderboard screen's fragment code calls library APIs through short, unclear names: single-letter methods such as `a`, `b`, `e` and `f`, and types such as `d_2`, `c_2` and `t`. These probably do not resolve against the RecyclerView, fragment, ASNE, Twitter and Parceler libraries the project builds against. The code is also very hard to read or review. I want the file to use the libraries' normal public names throughout, with no change in behaviour. That means the same fragment navigation, the same list setup, the same social-network friend lookup and the same saved-state keys.

Today this fragment builds its user list by calling `layoutManager.b(VERTICAL)` and `userRecyclerView.a(...)` twice, once for a divider and once for the pagination listener. It navigates with `e.f().a()...a()` chains. It finds the social manager through a type called `com.github.gorbin.asne.core.d_2`, reads the Twitter session through `a_2.c().b()`, and saves state with `Parcels.a` in both directions. None of these names says what it does. The same letter means different things depending on the receiver and the arguments. I can only recover each call's meaning from its context.

The fix is to map every opaque call to the public method it stands for and to keep behaviour identical. The risky part is the overloaded `a`. In a transaction chain, the first `a()` begins the transaction, `a(R.id.container, fragment)` adds a fragment, `a("tag")` adds to the back stack, and the final `a()` commits. In the search menu case the call is `b(container, fragment, tag)`, and the comment there says the search screen replaces this one, so that call must become `replace`, not `add`. The FindUsers and Profile transitions stay as `add`. `Parcels.a` becomes `unwrap` when it reads in onCreate and `wrap` when it writes in onSaveInstanceState. The "usersList", "pagingOffset", "pagingEnabled" and "initialRequestSent" keys keep their exact spelling, so the two sides stay in step.

The anonymous listeners need the same care, because `@Override` has to line up with real interface methods. The friend-list listener has three `a` overloads. The one taking a String array is the friend-ids callback, which dismisses the dialog and processes the ids. The one taking an ArrayList of SocialPerson is the full-friends callback and stays empty. The four-argument one is onError. The connect listener's two-argument `a` is the social-person success callback, which chains into requestGetFriends. On the social network object, `f()` is isConnected, `a(null, listener)` is requestSocialPerson, and `a(listener)` is requestGetFriends. For Twitter, the cast to `t` becomes TwitterSession, and `.c()` on it is getUserId. I also considered keeping the short names and adding small wrapper methods, but that would leave the real problem in place and add indirection, so I rename directly.

Some edge cases need attention. `findFragmentByTag` returns null if the manager fragment was never added, which the sibling SearchUsersFragment comment also points out. With networkId 4 that would fail, so this path still needs a look, but I won't change its logic here. `getActiveSession()` may return null when nobody is signed into Twitter, which is also worth checking. `scrollToPosition(0)` replaces `e(0)` in the pull-to-refresh path.

This is not a one-file job. SearchUsersFragment, SuggestedUsersFragment2 and AuthenticateDelegateActivity use the same kinds of names, including `h()` for the support action bar and `n` for FragmentManager. They should move to the public names together, or the shared types such as SocialNetworkManager and the listener interfaces will disagree across files.

For tests, the build compiling with every `@Override` resolved is the first check. Beyond that, I want a saved-state round trip that recreates the fragment and gets back the same users list, paging offset and flags. I also want a navigation check that the search menu replaces the container and pushes a back-stack entry named after SearchUsersFragment, while follow-changed adds a ProfileFragment under "ProfileFragment". Finally, with a fake connected network 4, a request should flow from requestSocialPerson into requestGetFriends and reach the friend-ids callback.